The half-year events screen, like much of the app, builds its request through an HTTP helper whose class and method names (r.a, k, a, b) are unclear. That makes the call hard to read and maintain. Move this screen's events request onto the readable RxHttp API the rest of the app is adopting. The request must behave exactly as before: same endpoint, same parameters, same list result, same main-thread delivery and lifecycle binding.

Today ActvActivity fetches "/live/gethalfayear.aspx" through b.a.e.r. It adds "viplevel" and "grade" from the user info and parses a list of AdInfo. It then observes on the main thread and binds to the activity's lifecycle with RxLife.as(this). The same call appears in HomeViewModel's requestAdList. There it becomes RxHttp.get(...).setDomainToRoomIfAbsent(), with .add(...) for the parameters and asResponseList(AdInfo.class). So I read r.a as a GET, k() as selecting the room domain, a(...) as adding a parameter, and b(...) as parsing a response list. I use exactly that mapping here to stay consistent.

Only the request-building part changes. The observeOn, the lifecycle binding and the subscribe body stay as they are, and the old import is replaced by the RxHttp one. The main thing to confirm is that the domain and parse method match the old k() and b() calls. If either were swapped, the URL or parsing would silently change. A check should pin down that the request still goes to the room domain with both parameters and still yields a List<AdInfo>.